Tapping a daily-study module on the home column opens the old Fulu study screen. Instead, it should open today's page of that column, and the page's menu should lead to the column's full list. The purchase behaviour stays as it is: modules without a grant, or whose grant the user holds, open directly, and otherwise the read purchase dialog is shown. Users then land straight on the current day's content.

Today DailyStudyModuleTask tracks the item's title with the "app_010_" event. Its open lambda then starts FuluStudyActivity and passes item.dtype as "extra_fulu_key". The grant check decides whether open runs at once or the read purchase dialog comes first. Only the destination is wrong. The tracking and the grant gate can stay exactly as they are, so I only retarget the intent inside open. It should go to DailyStudyWebActivity in the home column package and pass the dtype as "extra_dtype". That key matches what the new study-web settings dialog reads, so the web page can probably hand its dtype on unchanged. The dialog, for example, shows the daily-grammar title for "111".

I keep starting the activity through fragment.startActivity, as before. The doc comment has to describe the new destination and mention that the page's menu reaches the column list. DailyStudyWebActivity has to read "extra_dtype", and I need to check whether anything still depends on FuluStudyActivity or "extra_fulu_key". A test should pin down three things: the intent's target class, the "extra_dtype" extra equal to item.dtype, and that a held or missing grant opens directly while an unheld grant shows the dialog.